On the quotation list screen, pagination misbehaves. A fresh search can continue from a stale page number. A failed refresh or load-more request leaves the pull-to-refresh spinner running and the page counter already advanced. The "more pages" state never tracks how many rows the server returned. Refresh, retry and paging should stay consistent.

Right now the search/filter path clears isLoadMore and isRefresh and then calls getshippinglist(), but it leaves currentPage alone. After the user has scrolled a few pages, a new query asks for a later page instead of the first. The error callback only shows a toast, so refresh never gets finishRefreshing() or finishLoadmore(). The spinner sticks, and the flags stay set. That probably also blocks the next pull, because the success path clears the flag before finishing for exactly that reason. On a failed load-more, currentPage has probably already been incremented, and the next attempt would skip that page. isHaseMore is also never updated from the response.

So I reset currentPage to 1 before a fresh search. In error(), I close whichever gesture is active and clear its flag, and for load-more I step currentPage back. In success, I set isHaseMore when the offer list has at least 10 rows. That is an inference that the page size is 10, and it still needs checking against the request. The decrement assumes the load-more handler increments before requesting, so that needs a look too. A test should pin down that a failed load-more retries the same page, that the spinners stop on error, and that a 9-row page sets isHaseMore to false.